The app-open ad loader class `vq` stores its constructor arguments in fields named `f`, `b`, `c`, `d` and `e`. These names don't tell a reader which one holds the parent, the context, the ad size, the unit id or the adapter factory. That makes the three call paths hard to check. The fields should have names that describe what they hold, and behaviour should stay the same.

`vq` extends `ir` and keeps five final fields that the constructor fills from arguments already named parent, context, size, unitId and adapterFactory. There are three overrides. `b()` passes the parent to `hr.k`, then calls `c` with the other four values and the literal 4. `a()` calls `hr.l` with the context and "app_open" and returns a new `vu`. `c(qs)` calls `service.zzl` with the wrapped context, size, unitId, adapterFactory and 212910000. Because the fields are named by letters, the lettering looks arbitrary: `f` comes first and `b` through `e` follow. I have to check each use against the constructor to see that the arguments line up.

I'll rename each field to match its constructor parameter and update every reference in the three methods. I won't change argument order or the literal values. The same cleanup is happening in `rr3`/`vq3` and `vo0`, so this follows that pattern. The fields are public. Code elsewhere that reads `vq.b` or similar would break, so that needs a search. The renames aren't in an unused-name form, so the compiler should catch any missed reference. A test should confirm that each method still forwards the same values in the same positions.